The binding classes, PaymentProviderRowBinding among them, build their inflate methods on calls whose names say nothing, q.l.e.d() and ViewDataBinding.C. A reader cannot tell what component gets passed or which inflation routine runs. These classes should call the data binding library through its real, readable entry points so they are easy to follow and check.

In PaymentProviderRowBinding, the three-argument inflate hands q.l.e.d() to the four-argument overload as the component. That overload then calls ViewDataBinding.C with R.layout.item_asset_payment_provider_row and casts the result. Both names are unclear, yet the other binding classes use them the same way. By their position they are the default-component lookup and the internal inflate helper. I'll switch to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, and add the import for DataBindingUtil. The signatures, the layout id and the cast stay exactly as they are.

This has to be done in every binding class together: ItemAssetBannerBinding, ItemAssetPaymentCalculatorBinding, CodPaymentViewBinding, UltimateBannerItemBinding, ItemAssetBasketBinding, FragmentPedometerBinding, and others. Where a comment names q.l.e.d(), it should name DataBindingUtil.getDefaultComponent() instead. Renaming only part of them would leave a mix that is confusing to read. A test should inflate each binding through the three-argument overload and check that it returns the right type with its views bound. I still need to grep for any remaining q.l.e.d() or .C( calls.